The cloud album adapter no longer builds against the shared code it depends on. Its item-binding override, the delete-confirmation dialog builder calls and the two rename requests (album and favorite) all use names that do not match the base adapter, the dialog and the API interface that the rest of the app now uses. Separately, an item whose type is null crashes the list while it binds. The adapter should compile against the current base adapter, dialog and API. Renaming and deleting should keep working, and an item with no type should bind without throwing.

Today the adapter binds each row in a method with the unclear name `a`, marked `@Override`. That only compiles if the base adapter declares a method with that name. The other screens are moving to the shared common-library classes, such as `LoadingDialog2` from its new package and `LogUtils` under `app.util`, and the base adapter probably expects `convert(BaseViewHolder, Object, int)`. I'll rename the override to `convert` and keep the same signature and body. The annotation will then tell me at once if the name is still wrong.

The same mismatch shows up in the other calls. The delete confirmation uses `setConfirmText` and `setOkCallback` on `SingleChoiceDialog.Builder`. I'll switch these to `setOkText` and `setOnOkListener`, which is what the dialog builder now probably offers. The listener still takes a `SingleChoiceDialog.OkCallback`, so the `onOk` body, with its `isAlbumMode` branching, stays exactly as it is. The two rename requests call `renameAlbum` and `renameFavorite` on the API from `RetrofitFactory.createApi(activity)`. These become `updateAlbum` and `updateFavorite`, in line with the fragment's move to `removeFavoriteAlbum` and `deleteMaterials`. The request body is built the same way, with the params map as JSON including `id`, so only the method names change. I still need to check that the API interface really declares these with a `RequestBody` parameter and that they return something I can subscribe to on `Schedulers.io()` as before.

One runtime fix goes with this. The check for the add tile calls `albumBean.getType().equals("-1")`, and the existing comment already warns that a null type throws there. I'll reverse the comparison to `"-1".equals(albumBean.getType())`. A null type then simply counts as "not the add tile" and falls through to the normal folder path, instead of crashing the whole list. A fuller null check is not needed, because only this one comparison reads the type. What the later branch does with a null type is worth a quick look, but it should not dereference it.

Besides this file, the callers and the API interface must already use the new names, and the other fragments being migrated need the same treatment. A test should bind one item with type "-1" and one with a null type, and confirm the null one binds as a regular folder without an exception. It should also check that in edit mode the add tile is still hidden, and that confirming the delete dialog still triggers the album or favorite path depending on `isAlbumMode`. Rename should reach the update endpoint with the `id` parameter.